In the display settings dialog, tapping the left layout is wired through a shared integer-indexed dispatcher, so the code doesn't show what the tap does. We want that tap's behavior written at the point where it is bound, and the dispatcher use here gone. Users should still see the PC-terminal alert, which only informs and closes on confirm.

Right now onViewCreated in DisplaySettingDialogFragment binds leftLayout with ClickBinder.bind and an ActionDispatcher2 built from the fragment and the index 2. Reading that line tells me nothing about the outcome. The same dispatcher is being taken out of other call sites (the camera guide, the web view callback, the feedback screen, the preview gate), so this binding has to stop depending on it too. I'm not wrapping it in a named helper class, because that would just move the switch somewhere else. I'll pass a lambda straight to ClickBinder.bind.

As I understand it, that case shows a two-button dialog. The lambda calls DialogHelper.showTwoButtonDialog with childFragmentManager and the text of R.string.home_main_pcterminal_alert_message. It passes an empty string as the third argument, which I still need to check against the helper's signature, and a confirmRunnable that does nothing. That needs the home module's R import and the DialogHelper import in place of ActionDispatcher2. getString runs only on click, while the view exists, so the fragment is attached.

A test should tap leftLayout and check that a dialog appears with the PC-terminal message. It should then check that confirming just dismisses it, with no other effect on the settings dialog.